API endpoint URLs are hardcoded as string literals in many places: the review step of the estimate flow, the profile screen, property details, the property form and the home screen. These literals do not even agree on the host, so the app sends requests to several different servers. Pointing the app at another backend means searching and editing every screen, and it is easy to miss one. The endpoints should be defined once and used everywhere, so that the backend can be changed in a single place.

This fragment keeps its own private baseUrl with a trailing slash. It builds request URLs from it in two places. completeEstimate appends "erextras/" plus the estimate id to it. The estimate PUT picks "land", "flat", "villa" or "building" depending on erType, with AGRICULTURAL_LAND sharing "land" and the default falling back to "building". Other screens repeat the same pattern with different hosts. That drift is the real problem.

I'm moving every endpoint into one shared constants class in the network package, and each caller imports it. Here that means deleting baseUrl and using the shared erextras, land, flat, villa and building values directly. I'm choosing plain constants over a URL-builder helper because the call sites only concatenate strings, so a builder would add churn for no benefit. The switch mapping, including the fall-through to building, should not change.

The easiest thing to get wrong is separators. The old code relied on the trailing slash, so erextras has to end in "/" before the id is appended. The areaImage caller elsewhere adds its own "/", so that constant must not end in one. The profile avatar path is joined to host without a separator. The ProfileActivity comment says the response must already begin with a slash, so host should probably have no trailing slash. The doc comment that explained baseUrl's trailing slash should also go. A test could assert the fully composed URLs for each erType, and for erextras with a sample id, so that no doubled or missing slashes slip through.